The variable that holds the mapped error in this flow's catch block is named `th`. The same mapped error has a different terse name in each of the other loaders, such as `re` and `ne`. These names are hard to read and inconsistent. I want one descriptive name used for the mapped error everywhere, with no change in behaviour.

In the `catch` of `VideoCommentReplayLauncher`, the code prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It stores the result in `th` and logs its `code` and `errMsg` through `Logger2.i`. It emits `UiState.Error` only when the code is not 401. The sibling loaders name the same mapped value `re` or `ne`. Someone reading across these files has to work out each time that it is the same kind of object. I am renaming it to `responseThrowable` here and in those loaders, so the name says what the mapper returns.

This is a pure rename. The 401 check, the log text and the emitted error stay exactly as they are. What needs care is catching every use in each scope, including the string templates. One missed use would not compile, so the compiler catches that. A test should pin down that a non-401 failure still emits `UiState.Error` with the mapped code and message, and that a 401 emits nothing.